The data binding mapper for this module depends on two helpers, `o.StringFormatter` and `o.DataBinderMapperDependency`. Their names say nothing about their purpose, and they pull in a package that the module should not need just to build error messages or to list its dependency mappers. The class should build its "tag is invalid" messages with plain Java. It should return the standard data binding base-adapters mapper as its single dependency, so the class is self-contained and easy to read. Error message text and behavior must stay the same.

Right now `getDataBinder` switches on the layout id. For each of six layouts it checks that the view tag equals the expected `layout/..._0` string and returns the matching `*BindingImpl`. When the tag does not match, it throws `IllegalArgumentException` with a message built by `StringFormatter.concat`, which joins a fixed prefix ("The tag for ... is invalid. Received: ") with the tag. `collectDependencies` creates a list sized for one entry and adds a `DataBinderMapperDependency`.

Both helpers come from the `o` package, and their names do not explain what they are. `StringFormatter.concat` with two arguments looks like plain string concatenation. I still need to check that it has no side effects and does nothing special with a null tag. Java's `+` turns a null tag into the text "null". If `concat` does something different with null, the message text would change. That only matters for a diagnostic message, but I want to confirm it anyway. I also need to look at `DataBinderMapperDependency` to see which mapper it actually is. It is probably the base-adapters mapper that data binding modules normally register, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I'll use inline `+` for the messages. Keeping a small local helper would just bring back the same indirection. For the dependency I'll write the fully qualified `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I won't import it, because this class is also named `DataBinderMapperImpl`, so an import would clash and the simple name would refer to this class. The existing comment says exactly one dependency mapper is returned, and that stays true. The list is still created with capacity 1 and gets one element.

Once the imports are gone, I need to check that nothing else in the file refers to `o.` types. The other changed files probably include the build setup, which needs a dependency on the androidx data binding base-adapters library so the fully qualified class resolves. I should also check whether anything else still uses the `o` helpers before thinking about removing them. The case labels and tag strings (for example `custom_obnetix_pinview` under `LAYOUT_CUSTOMSENYUMKUPINVIEW`) stay as they are. Their naming is unclear, but renaming them is not part of this task.

Tests should pin down three things. A correct tag for each layout returns the right binding implementation. A wrong tag throws `IllegalArgumentException` whose message is exactly the prefix followed by the received tag. And `collectDependencies` returns a list of size one whose single element is an instance of the base-adapters `DataBinderMapperImpl`.